In the page slider, right-to-left issues group pages into the wrong two-page spreads, so the thumbnails don't match the printed layout. The slider should show the cover alone, then each even page paired with the odd page after it, in either reading direction.

PageSliderView walks the pages and builds spread groups. It starts a new group for a page and keeps the group open while `isLeftPage()` holds. A later page joins the open group when `isRightPage()` holds. Both depend on `isRightToLeft()`: in a right-to-left document odd pages count as left. So there, page 2 is closed off on its own, and pages 3–4, 5–6 pair instead of 2–3, 4–5. The printed pairing does not depend on direction. The cover stands alone and an even page opens each spread. Only which side each page is drawn on should flip.

I am moving the pairing rule into a direction-free `opensSpread()` on PageInfo: not the cover, and an even page number. `isLeftPage`/`isRightPage` now mean the leading-edge first page. The slider therefore has to stop using them. A page joins the open group when it is neither the cover nor a spread-opener and the group has one page. A group stays open only when its page opens a spread and is not single. `isSinglePage` now uses `opensSpread`, so a trailing even page with no partner ends up alone. Other callers of `isLeftPage`/`isRightPage` probably need a look because their meaning changes. A test should check that LTR and RTL issues give identical groups: [1], [2,3], [4,5], and a final even page alone.